On the home screen's latest-cargo card, the goods-type label is filled only when the truck type is present. When truck type is empty, the goods type stays blank even if it exists. When truck type is present but goods type is empty, the label is still overwritten with nothing. The label should depend on the goods type itself.

In HomeFragment, after the latest order's data arrives, tvNewDetail gets a combined string of goods type, truck length, weight and truck type. tvLeixing is then set to getGoods_type(), but the guard checks TextUtils.isEmpty on getTruck_type(). That looks like a copy slip. The label's visibility depends on an unrelated field, so goods type is hidden whenever truck type is missing. An empty or null goods type can also get written into the label whenever truck type happens to be set.

The fix is to guard on the same field that gets displayed: check getGoods_type() before setting tvLeixing. I won't add an else branch to clear the label, because the current code keeps the previous text when the guard fails and I want to keep that behaviour. A test should cover two cases. With goods type present and truck type empty, tvLeixing shows the goods type. With goods type empty and truck type present, tvLeixing keeps its prior text.